Events from the phone's own calendars can't be exported from quick view the way app events can. A user wants Export to produce a single .ics file holding a device event's whole series, including any moved occurrences, and to open the share chooser so they can send it elsewhere.

Today IcsExporter has exportEvent, which writes one EventExport as `<title>.ics` through writeShared, and exportCalendar for a whole calendar. Both expect app Event rows bundled as EventExport. A device-calendar event arrives as a provider row. The new mapper toExportEvent turns such a row into an Event, giving the master and its exceptions a shared UID built from the series' row id. I want one small entry point, exportDeviceEvent(context, master, exceptions), that wraps these into an EventExport and reuses exportEvent. That keeps the file naming and serialization identical, rather than duplicating writeShared logic or making the caller build EventExport itself. The third EventExport argument gets emptyMap(), since device rows probably carry nothing to fill it. Reminders already travel on the mapped Event.

The caller, DeviceEventExporter, does the provider queries and the mapping. It also closes the sheet. A test should insert a weekly series with a moved instance and a 15-minute reminder, then check the shared .ics. It should contain both SUMMARYs, the RRULE, a RECURRENCE-ID, the trigger, two UID lines matching the device UID, and a DTEND computed from an RFC 2445 "P3600S" duration. After export, the quick view should be closed.